MkggDialog still formats today's date through the DateUtils helper, while the rest of the codebase is consolidating on TimeUtils for time handling. Move the dialog over so its date stamp comes from the same utility everywhere. The stored daily-show value must keep its current format and key.

When MkggDialog is dismissed, by the close button or any other way, onDismiss formats the current date with the "yyyy-MM-dd" pattern and stores it under "KEY_DAY_SHOW_MKGG_DIALOG" in LocalStorage. Today that date comes from DateUtils.formatNow. Neighbouring code such as MkggView and VipActiveChannelView already imports TimeUtils, and the related changes are moving helper calls onto one consistent set of names (HandlerUtil, DensityUtils, readable dialog methods). This dialog is one of the places still on the old name.

The fix is to swap the import and the call to TimeUtils.formatNow with the same pattern string. I don't add a local date formatter, so date formatting stays in one helper. I still need to confirm that TimeUtils.formatNow takes a pattern and returns the same string DateUtils did. If it doesn't, the daily-show comparison elsewhere would stop matching. A test should check that dismissing the dialog writes today's date in "yyyy-MM-dd" form under the unchanged key.